The permission rationale dialog builds its bulleted list of denied permissions through the in-house CollectionUtils2 helper, which takes an opaque trailing argument of 62. Other screens and view models use it the same way. The wanted outcome is that this helper is no longer used anywhere and the standard Kotlin collection functions take its place, while the dialog text stays the same.

Right now the dialog message is built by CollectionUtils2.joinToString(this.deniedPermissions, "\n• ", null, null, null, 62), and the result goes into R.string.needed_permissions. Nulls and a bare 62 do not tell a reader what the prefix, postfix, limit or truncation are. I'll call kotlin.collections.CollectionsKt.joinToString directly and spell out every argument: separator "\n• ", empty prefix and postfix, limit -1 so no rationale is cut off, truncated "..." (never used with no limit), and a null transform so each element prints as its own string. The output should probably match what the helper produced, but the helper's defaults still need a check to confirm it. Then I swap the import.

The same swap is needed wherever CollectionUtils2 appears, mapping copyList, copyOf, toArrayList, sortedBy and toList to the stdlib calls that fit. A test should check that two rationales give "A\n• B", that one gives just "A", and that a long list is never truncated.